When sound playback fails partway through setup (for example, a bad URI or an unsupported data source), the native media player that was created is never released. Repeated failures leak player resources. A failed play attempt should clean up its own player before returning false.

Right now the play path in SoundHandler builds the AudioAttributes and then, inside the try block, creates a MediaPlayer, sets attributes, data source and looping, and presumably prepares and starts it. If anything throws, the catch logs "play failed", calls stopPlayback() and returns false. The player is declared inside the try, so the catch cannot reach it. I can't assume stopPlayback() knows about this instance, because the failure may happen before it is stored anywhere. That leaves a native MediaPlayer unreleased every time setup fails.

The fix I want is to create the MediaPlayer just before the try so the catch can call release() on it, and keep calling stopPlayback() afterward. The constructor itself is then outside the try. That seems acceptable since MediaPlayer() normally does not throw. I need to check what stopPlayback() releases. If the player has already been stored as the current player before the throw, stopPlayback() may release it a second time, and I need to confirm that is harmless. A test should make setDataSource fail with an invalid URI, then assert that play returns false and the player is released.